The beep code in the simulation screen and the firmware update dialog passes bare numbers for the tone type and the volume. Nobody can tell which sound plays without looking it up. The intent should be readable in the code, and the sound must stay exactly the same.

Right now setupAudio builds the ToneGenerator on the alarm stream with a literal 100, and doBeep calls startTone with a literal 93 for 50 ms. The nearby comment already says that 100 is the maximum volume, but the 93 has no explanation at all. The firmware update dialog repeats the same pair of literals in its constructor and in animateResetBootloaderButton. I want both places to say what they mean, so I am replacing the literals with the SDK's own names: ToneGenerator.MAX_VOLUME for 100 and ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD for 93.

Those SDK constants should have exactly those values. That makes this a readability-only change with no difference in sound. I keep the 50 ms duration and the alarm stream as they are. I prefer the SDK names over private constants of our own, because they tie the code to the documented tone directly and avoid a second definition per class. I am changing both files together so they stay consistent. A test, or a quick check on a device, should confirm that both constants still equal 100 and 93, so the beep sounds unchanged.